The shared-preference keys in the app are typed out as bare string literals wherever they are used. The password key "mPassword" alone appears several times in the password screen and again on the home screen, and the token, agreement and membership keys are repeated the same way elsewhere. A single typo in any copy would quietly read or write a different entry, and nothing would catch it. Each key should be defined once and referenced from every place that uses it. Users who already set a password, accepted the agreement or logged in must notice no difference.

Today the password activity reaches the stored password through MySharedPreference with the literal "mPassword" in four places. The long-press handler on the delete key uses it only to show whether a password exists ("已设置密码"), without revealing the value. The input-password branch compares it against what was typed, and so does the change-password branch. The set-success path writes the new value. Every read wraps the result in String.valueOf with an empty-string default. The home fragment reads the same literal to decide whether to open the screen in input mode or set mode. Nothing ties these copies together, so the problem is duplication, not behaviour.

I will point every one of these sites at a shared constant, AppConstant.KeyPassword, rather than wrap the preference in a dedicated getter and setter. MySharedPreference already offers a generic get and put, and the other keys (KeyToken, KeyAgree, KeyMem) get the same treatment in the splash screen and CXCReqUtils. Keeping one constants holder and leaving the call shape alone gives a small, uniform edit that is easy to review. Typed accessors might be worth doing later, but they would touch every caller's conversion and null handling for no gain today.

The one edge case that matters is existing data. Preferences saved by installed builds live under "mPassword", "mToken", "mAgree" and "mMem". I still need to check that each AppConstant field holds exactly those strings. If any value differs, users lose their password, are sent back to login, or see the agreement dialog again. The defaults and the String.valueOf wrapping stay as they are, so an empty value still means "not set" in both the activity and the home fragment.

The same effort also covers the request paths, which move from literal endpoints to CXCUrl fields, and a few magic numbers such as the grid orientation and the WeChat pay response codes. Those need the same check that each value is unchanged. A test should pin down that KeyPassword equals "mPassword" and that a password set through the set-success path is accepted by input mode and by change mode. It should also check that a value stored before the change is still read back by the home fragment.